Several activities, including the pond log list screen, assign the result of findViewById directly to typed fields such as TabHost, Button, RadioGroup, TextView and ListView. This only compiles where findViewById is generic. When the project is built against an SDK where findViewById returns a plain View, these assignments fail with type-mismatch errors and the app does not build. The screens should compile on that SDK with no change in what they do at runtime, so the project builds cleanly again.

In onCreate, the log list activity looks up its TabHost, the search and chart buttons, the radio group, the "no log found" text, the add-log text and the list view, and stores each one in a field of the concrete widget type. The code relies on findViewById inferring its return type. With an SDK where the method returns View, none of these assignments type-check. The same pattern appears in the news, pond show, search log, update and chart activities, and probably in other files as well, so the fix has to be applied everywhere the build reports the error, not just here.

The smallest fix that keeps behaviour the same is an explicit cast to each field's declared type at every lookup. With the generic method the compiler inserts that same checked cast, so nothing changes at runtime. I could instead add a small typed lookup helper to the shared AppActivity base, but that would mean touching every call site anyway and adding a new API for no real gain. Changing the field types to View is out, because the code calls widget-specific methods such as setText and setOnCheckedChangeListener.

Because each cast is checked at runtime, a layout whose element type doesn't match its field would throw ClassCastException when the screen starts. That risk was already there with the inferred cast, so it is not new, but each cast has to match the XML. Custom views such as XListView and WheelView need casts to their own types. To verify, the project must compile against the target SDK, and each touched activity should open without a ClassCastException.